The home screen fragment imports three shared helper classes under made-up local names: ViewUpdater appears as ScreenActionConsumer, ActionDispatcher5 as ScreenChangeConsumer, and CallbackDispatcher2 as ScreenClickConsumer. Anyone reading the listener and observer wiring assumes these are separate screen-specific classes. Other files rename the same classes differently again, so nobody can search for one class and find every place it is used. Please make the fragment refer to these classes by their real names, so the wiring can be read and searched directly. Nothing the screen does should change.

The fragment sets up its reactive wiring in one block. It feeds screenInfo to the view model, calls viewModel.listen for the view-created, refresh/resume/retry, live-click, event-click and event-source streams, then calls observe for many view-model outputs, and finally fires viewCreatedEvent. Three of the handler classes come in through import aliases. ScreenActionConsumer is really ViewUpdater, and it is built once with the view model (argument 20) and once with the fragment (argument 19). ScreenChangeConsumer is really ActionDispatcher5, also built once with each receiver (17 and 16). ScreenClickConsumer is CallbackDispatcher2 (argument 20).

These aliases look like real types, which is the problem. A reader sees ScreenActionConsumer on both the listen side and the observe side and cannot tell it is the shared ViewUpdater class. A search for ViewUpdater misses the call sites in this file. Other screens alias the same classes under other names, such as k5, CancelConfirmHandler and TransferUserObserver, so the confusion spreads across the project. I am dropping the aliases instead of renaming the underlying classes to fit this screen, because those classes are shared across files and no single screen's name fits them all.

The edit only changes names. Each call site keeps the same class, the same receiver (viewModel or this) and the same integer argument. The order of registration also stays the same, which matters because the comments depend on it. Listeners must be attached before viewCreatedEvent.onNext(Unit) fires at the end, so no handler misses that event. The one risk is a name clash: once the aliases are gone, ViewUpdater, ActionDispatcher5 and CallbackDispatcher2 need to be the only imports in this file with those simple names. ActionDispatcher and ActionDispatcher3 are already imported plainly, and they differ from ActionDispatcher5, so that looks fine, but the compiler should confirm it. The same cleanup is being done in the other files that alias these classes.

Behaviour should not change, so the compile is the main check. If a test is added, it should confirm that eventAdapter.itemClicks and messageEvent still reach ActionDispatcher5, that viewCreatedEvent and resultClickEvent still reach ViewUpdater, and that the view-created emission still arrives after every listener is registered.